The entity data test still calls the entity save and load methods by unclear numbered names, unlike the neighbouring tests. It should call them as saveWithId and loadEntity so that it builds against the names the tests now use and reads clearly.

The test spawns a zombie and a pig and pairs them through RequiemSouls.pair. It then saves the zombie into a fresh compound with method_5662 and checks that the compound's ForgeData entry holds jcraft_scr_soul_look. It reloads an entity from that compound with class_1299.method_5892, and asserts that RequiemSouls.lookOf on the loaded entity gives the pig type. The other tests are moving in the same way, to OVERWORLD, CREEPER, explode and atCenterOf, so these two calls probably need their readable forms, saveWithId and loadEntity, for the test to keep compiling.

I only swap the two names. The assertions and the flow stay exactly as they are. The last check saves a fresh zombie with method_5647 and expects no ForgeData, and I leave that call alone. I still need to confirm that loadEntity returns an Optional, since orElseThrow depends on it. I also need to confirm that saveWithId still writes the entity id, because the reload relies on that id. Nothing new needs pinning down. The test should still show that the soul look survives a full save and load round trip.